The autopilot screens no longer build against the updated shared toolkit and base view APIs. The list item model, its accessories, the loading-layout hook on our base views, the confirm button's callback and the fake injector have all changed shape. The steady-state autopilot view is one of the broken callers, alongside the plan, transfer status and transfer details views. The module needs to compile again with no visible change: the same rows, text, icons, icon sizes, divider lines, tap targets and activation behaviour. Nothing new should be added while doing so.

Right now `AutopilotSteadyStateView` overrides `loadingLayout` as a property with a getter that returns `binding.loadingLayout`. In `init` it falls back to `fakeInject(this)` when `AutopilotComponentProvider.injector()` returns null. It wires the activate button through `setConfirmCallback { ... }`. It builds its toolkit list rows with `header`, `subHeader` and `lineType`. Inside the accessories it passes `accessorySize` on `MainAccessory.SingleColorImage` and `accessoryImage` on `MainAccessory.MultiColorCircleProgress`. None of those shapes match the toolkit any more, so this file is simply a caller that has to follow the new signatures.

The loading-layout hook on the base view is now a function instead of an overridable property. I override `getLoadingLayout()` and return the same `binding.loadingLayout`. The body is unchanged, so the loading overlay still targets the same view. The injector fallback no longer takes the view as an argument, so the call becomes `fakeInject()`. The confirm button now exposes `confirmCallback` as an assignable property. I set it to the same lambda that calls `screen.activateAutopilotPlan()`, so a confirmed tap still activates the plan.

For the list items the renames are mechanical: `header` becomes `primaryContent`, `subHeader` becomes `secondaryContent`, and `lineType` becomes `trailingLineType`. This covers the plan-details row, the upcoming recurring transfer row, the transfer-state settings row and the scheduled upcoming transfer rows. On the accessories, `accessorySize` becomes `size` on each `SingleColorImage`. The circle-progress accessory takes `image` where it took `accessoryImage`. I keep every value exactly as it is: the same `AccessorySize.SMALL`, the same tint attribute, the same computed `lineType` and `appearance`, and the same `onClick` lambdas. That way nothing about the rendered rows moves.

I avoid being clever here. I could restructure how the rows are built or share a helper across the autopilot views. The other views in this module are being ported the same minimal way, though, and a straight rename keeps the review easy to check row by row. Several arguments I leave untouched: `subTitle` on the upcoming-transfer row, `accessoryImage` inside `SingleColorImage`, `accessoryImage` on the `MulticolorImage` fallback, and `imageTintColorAttr`. The sibling views don't agree on one name for the `SingleColorImage` drawable argument, so I don't rename those on a guess. I still need to check them against the toolkit signatures when I compile, and adjust only if the compiler rejects them.

An edge case is the plan-details accessory. When a target balance exists it is a circle progress built from `expectedBalanceAfterTransferIsComplete.divide(targetBalance, 2, RoundingMode.HALF_UP)`, and otherwise it falls back to the multicolor image. Only the parameter name on the progress variant changes, so both branches still yield the same logo. Across the rename, the line type on the plan row still comes from the same `lineType` local that was computed above.

To lock this in, a test of the steady-state view should check several things. The plan row shows the max amount and subheader with the computed trailing line. The transfer-state and upcoming-transfer rows keep their small accessories and still call `showTransferDetails` and `showRecurringTransferDetails` on tap. Confirming the activate button reaches `activateAutopilotPlan`. The loading layout returned is the binding's. Existing screenshot or E2E coverage keyed off `steadyStateCodeForE2ETest` should pass unchanged, which is the clearest sign the port is behaviour-neutral.